In the unbilled detail screen, the method that opens the billing-period time picker dialog is called `onUpdateCheck`, which suggests an update check. The name misleads anyone reading or maintaining the click handling. It should be renamed to say that it shows the time picker, with no change in behaviour.

In `NotBillDetailActivity.onClick`, the `R.id.ll_filtrate_time` case calls `onUpdateCheck()`. That method's own comment calls it the time picker popup. It builds `timePickerDialog` once, attaching the listener only on the first open, and then reuses it. The name `onUpdateCheck` reads like a version or update check, probably left over from copied code. Someone tracing the filter row would not expect it to open a date dialog. I'll rename it to `showTimePicker`, which matches the nearby `showFilterPopup` naming.

The method is private, so the only callers are in this class. The click case is the one I know of, but I'll search the class for any other references before renaming. The body stays exactly as it is, including the lazy creation and one-time listener attachment. No behaviour changes. A quick manual check is enough: tapping the time filter row should still open the picker.